Some method names in the My Marks list and search pages mislead anyone reading them. The hook that supplies the list's view id is called onLoadFailed, and the history search view uses history-specific or vague names for showing results and reading the keyword. I want the names to say what each method does, with no change in behaviour.

Right now HistorySearchFragment overrides onLoadFailed just to return R.id.search_history_recyclerView. The search base class uses that id in initContentViews to find the LoadMoreRecyclerView. Nothing about it relates to a failed load, so the name sends readers to the wrong place. HistoryFragment, FavoriteFragment, CommentFragment and FavoriteSearchFragment have the same override, and their base, probably BaseMarksFragment, needs a look too. The view contract has the same issue: showHistories hands over result pages and getSearchWord returns the keyword the presenter queries with. I could keep the old names and add comments, but the misleading signatures would still be there.

So I am renaming them to getRecyclerViewId, showRecords and getQuery. All of these must change together: the abstract declaration, every subclass, the view interface, and HistorySearchPresenter, which reads the keyword in its loading method. Keeping the behaviour the same matters most. An empty keyword must still call showRecords with null and false, so the empty view appears and paging stops. A non-empty keyword must still go through presenter.query(). A test should check that each page still finds its recycler view, and that clearing the search text shows the empty view without running a query.